The history activity detail screen no longer builds against the shared helpers. It still calls the old names for parsing cached and fresh JSON responses, for masking commenter names, and for checking whether the user is logged in. The new travel-note screens use the current helper names. I want this screen moved onto those same helpers so the project compiles and every screen parses, masks and gates login the same way. The cache handling, toasts, the comment preview and the login redirect from the empty-comment area should behave as they do now.

This screen loads four things: the activity detail, its products, the latest comments and related travel notes. For each one it first reads a cached row through `cacheDao`, parses the stored JSON into a `RestResult` with an anonymous `TypeToken`, and shows it. It then requests fresh data, deletes the cached row, and parses the response the same way. Every parse goes through `JsonHelper.fromJson(String, Type)`. The comment preview masks the user name with `CommonUtils.maskMiddle`, and tapping `rl_no_comment` checks `ApplicationWeekend.isLoggedIn(context)` before sending the user to `LoginActivity` with 105 as both the "trunFlag" extra and the request code.

The problem is that these ten call sites no longer match the shared utilities. The new travel screens parse with `JsonHelper.fromJsonType(response, type)`, so the Type-taking entry point probably goes by that name now. The masking and login helpers have probably moved to `CommonUtils.maskString` and `ApplicationWeekend.isLogin`. I still need to confirm both of those in the project. Until this file follows the rename it fails to compile, and it is the odd one out next to screens like `TravelEditActivity`.

The smallest correct fix is to rename the calls and leave everything else alone. I could keep thin wrapper methods under the old names in `JsonHelper`, `CommonUtils` and `ApplicationWeekend`. That would keep two spellings of each helper alive and hide which one is current, so I prefer to point the callers at the current names. The explicit type witness and the `TypeToken` stay as they are, because `fromJsonType` takes the same string-plus-`Type` pair.

For masking I pass `maskString(name, 1, 1)`, which I read as keeping one character at the start and one at the end. That is probably what `maskMiddle` did, but I need to verify it against the helper, especially for one- and two-character names. There, keeping one character on each side could leave nothing masked or overlap. The null check in front stays, so a null name still shows as empty. For login, `isLogin` should return the same boolean as before, and the negation and the 105 redirect stay unchanged.

Parsing behaviour needs a look too. The detail and product paths call `restResult.isFailed()` or `isSucceed()` without a null check, while the comment and travel paths do check for null. If `fromJsonType` returns null on malformed input where the old method did something else, the detail and product paths could crash. I will keep that ordering as it is and only check how the renamed method handles bad JSON. The existing comments about clearing the cache before checking the result still describe the code correctly, so they stay.

A test should feed cached and fresh JSON for each of the four sections and check that it is parsed into the right `RestResult` shape, including the list-typed ones. It should check that a failed detail or product response shows the error toast only when nothing came from the cache, and that a failed comment refresh stays silent. It should check the masked output for short, normal and null names. Finally, tapping the empty-comment area while logged out should start `LoginActivity` with request code 105.